Several Android version checks compare Build.VERSION.SDK_INT against the bare number 33. This covers the media-permission selection in PermissionHelper and a few similar spots. Readers have to remember which release that number means. The checks should name the Android 13 release explicitly so the intent is obvious, with behavior unchanged.

In PermissionHelper, storagePermissions() picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. forMedia() makes the same choice, adding READ_MEDIA_VIDEO on the newer branch. The literal 33 is correct but unexplained. Build.VERSION_CODES.TIRAMISU is the platform's named constant for API level 33. Swapping it in keeps the comparison exactly as it is, still greater-or-equal against the same value, and makes the intent readable. I prefer the framework constant to a private constant of our own because it is what readers and lint already recognize.

The same literal appears in PermissionFlow.permission() and in LyricManager's choice between registerReceiver with RECEIVER_NOT_EXPORTED and the plain call. I'll update those in the same pass so the code stays consistent. It's probably worth searching the project for other bare 33 checks against SDK_INT. Since the value is identical, nothing new needs testing. Existing behavior on devices above and below API 33 should stay the same.